In the registration form code, the loops that read each field's allowed value ranges use misleading variable names. A range is called `stringIntegerMap` and its entries `stringIntegerEntry`, but the map holds Object values that are cast to Double. In the hint-building loop, the text for one range lives in a variable called `temp`. Someone reading or changing the range validation can easily assume integer values and break the Double casts. The names should describe what the variables hold. Validation results and hint text must stay exactly the same.

Two places in RegisterFragment walk `bean.getValueRange()`, a list of maps from String to Object. The first checks input against each range. For every map it pulls "minValue" and "maxValue" out by casting the entry value to Double, then tests the data. The second builds the hint text. It puts minValue in front of whatever is already built, appends "~" plus maxValue, and joins the pieces with two spaces into `hint`. The existing comments explain both the Double cast and the ordering trick. The loop variable names do not match: `stringIntegerMap` and `stringIntegerEntry` suggest Integer values. That is the exact mistake the ClassCastException comment warns about. `temp` also says nothing about what it holds.

I'm going to rename, not restructure. It's tempting to pull both loops into a shared helper that reads minValue and maxValue, or to call `valueRange.get("minValue")` directly instead of iterating entries. Either would be neater. But the hint loop depends on the order entries come back in, and on its prepend/append handling for that order. A lookup-based rewrite would change behaviour whenever only one bound is present. For example, an entry with just maxValue currently produces "~max". I want no behavioural risk here, so the work is purely a naming pass. The map becomes `valueRange`, the entry becomes `rangeEntry`, and the per-range string becomes `rangeText`. In the hint loop the name `valueRange` is close to the `getValueRange()` call it iterates, but it reads as one element of that list, which is accurate.

Edge cases stay exactly where they were. A null list is still replaced by an empty list in the validation path and skipped in the hint path. A non-Double value still throws at the cast. An empty `rangeText` still adds nothing to `hint`. I have to rename every use inside each loop body, including the `TextUtils.isEmpty` checks and the final `hint +=`. A missed one would either fail to compile or leave the old name inside scope by accident. Because the renamed variables are all local, nothing outside these loops should need to change. I still want to search the file for any other `stringIntegerMap` loops I might have missed.

A test should pin down the hint output for a range list such as min 0.0/max 10.0 and min 20.0/max 30.0, giving "0.0~10.0  20.0~30.0" after the trim the comment mentions. It should also cover an entry whose maxValue is iterated first, so the prepend path is exercised. For validation, it should cover a value inside a range and a value outside all ranges. The outcomes should be the same before and after the rename.